HeroSlot's constructor still takes the old TouchLayer type for its layer argument. Its subclasses (RosterHeroSlot, TankUnlockSlot) and sibling widgets now pass a Scene. The layer parameter should accept Scene so the hero slot hierarchy compiles and works against the scene type.

Right now HeroSlot imports unnamed.TouchLayer and declares its first constructor parameter as TouchLayer. Its subclasses are moving to Scene. RosterHeroSlot takes a Scene layer, and TankUnlockSlot passes an unnamed.Scene straight into super. A TouchLayer parameter no longer lines up with those callers, and the same move is happening in SlotPicker, HeroSlotSelectListener, BetBoard and ControlPad.

The smallest consistent fix is to swap the import to unnamed.Scene and retype the parameter. I'll leave the parameter named layer and keep the rest of the signature as it is. I'd rather not add an overload or keep TouchLayer around as an adapter: the rest of the code is converging on Scene, and two entry points would just keep the split alive. I still need to check how the constructor body uses layer, for example registering touch areas for the tap area and buttons, to make sure Scene offers the same methods. Any remaining code that builds a HeroSlot subclass with a TouchLayer needs a look too. The real test is a clean build, plus a quick check that taps on the slot's tap area and buttons still register once the slot sits on a Scene.